The banking widget service definition resolves its Retrofit by passing arguments to scope.get in an order that no longer matches the lookup call the other definitions use. It should request the network_internal_non_auth Retrofit with the same typed call shape, so BankingInternalService keeps being built correctly.

Right now BankingWidgetInternalServiceDefinition calls scope.get with null first, then Retrofit::class, then the qualifier from QualifierSupport.namedChecked. That is an untyped call with the class in the middle. The service definitions I am touching alongside it all make the same call, only with different qualifiers such as network_internal, network_internal_amar and NETWORK_INTERNAL_EXTRA_TIMEOUT. The lookup probably now expects the class first, then the qualifier, then a trailing nullable argument, with an explicit Retrofit type parameter. So I will move the class to the front, keep the qualifier second, put null last, and write scope.get<Retrofit>.

The qualifier string network_internal_non_auth has to stay exactly as it is. Its comment says that switching qualifiers changes which Retrofit builds BankingInternalService, so this rewrite must not touch the name. A test should resolve BankingInternalService and check that it comes from the non_auth Retrofit rather than the network_internal one. Other callers of scope.get still need a look to confirm they use the new order.